The week-of-month chip content for the monthly-by-weekday schedule is built on a private three-argument callback type with its own method name. Compose and the rest of the code call Kotlin's standard function interfaces, so this content should be one of those to stay usable.

Today PickerContent implements ComposableFunction3 and does its work in a method named c(scope, composer, changed). It reads the Recurrence's ordinals from state and emits a chip for each ordinal in 1, 2, 3, 4 and -1 (last), where a tap is RingingAction kind 0. Neighbouring classes are moving off their own lambda interfaces (ComposableFunction3, TwoArgLambda, ValueCallback, UnifiedFunction0) onto kotlin.jvm.functions.Function0 through Function3. Once callers such as Ui.layout or scope.item expect Function3, a ComposableFunction3 instance probably no longer fits there. So I switch the implemented interface to Function3, import it, and rename c to invoke with the same three Object parameters. The body stays the same. I prefer this to an adapter around the old type because the other classes make the same direct switch.

What still needs a look is every place that constructs PickerContent or casts to ComposableFunction3, and whether anything still calls .c. A test should check that invoking the content through Function3.invoke still emits the five chips and that a tap still sends kind 0.